Our UI tests build "what a row shows" strings by hand in several places: chat group and friend rows, parent-side list rows, exam pages. Each glues view texts together with spaces in its own way. I want one shared way to read several views as a single space-joined string, so the helpers stay consistent and short.

In ChatTestCase, group() concatenates the name and count texts with a literal " ". row() does the same for teacher name, teaching type and online status, then adds " 新消息" when new_msg_tag is visible. ParentCase and SchoolJobsTest's exam() each have their own StringBuilder loop that casts each view to TextView and inserts a space before an item only once the builder is non-empty. The results match, but the same join is written three ways. I'll add a varargs helper to AppTestCase that looks up each id through the existing text() and joins the results with a StringJoiner on a single space. Every subclass can use it, and the caller keeps the order of the ids.

The trailing new-message suffix isn't a view text, so row() still appends it after the joined part. The expected strings must come out byte-for-byte the same as before. That holds if text() returns the same thing the TextView casts did, which I should check. The existing assertions on group and friend rows then pin the change down, and no new test is needed. While I'm in AppTestCase, loginScreen moves there too so login() can reuse it.